The behind page fragment asks the data loaders for a playlist's songs and for the list of playlists by method names the loaders do not provide, and other screens each use yet another name. The calls should match the loaders' one real entry point so the screen builds and loads.

Right now `queryPlaylistSongs` calls `AlbumSongLoader.loadAlbumSongs` with the playlist id from `params[0]`, and `queryPlaylists` calls `PlaylistLoader.loadPlaylists` with `false`. The loaders only offer `getSongs(context, playlistId)` and `getPlaylists(context, withSmartLists)`. The dialog that adds songs to a playlist and the playlist adapter also call `getPlaylistSongs` or `loadSongs`. That spread of names is the problem. I could add aliases in the loaders to fit each caller, but that keeps several names for one query. I'd rather point every caller at the single method.

One trap is that `AlbumSongLoader` returns the members of a stored playlist in play order. It does not return an album's songs, which come from `AlbumSongRepository` by album id. Since `params[0]` is a playlist id, `getSongs` is the right call here. Passing `false` still leaves out the three smart lists and returns only stored playlists, each with its song count. A test should check that `queryPlaylistSongs` returns a playlist's songs in play order, and that `queryPlaylists` never includes entries with a song count of -1. Any remaining callers of the old names still need a look.